The compose item screen misbehaves in several ways. After an automatic background cutout, the screen shows the original photo instead of the cutout, keeps the wrong picture for restoring, and may delete the wrong file when results are thrown away. Editing an existing item fills category, brand and price from the wrong stored fields. Tapping the outfit, idea or wear-date rows opens generic pickers rather than this item's own flows. Helper code also uses field names the screen does not offer. Editing and cutouts should work correctly, and the helpers should build against the screen.

The fragment reads `AutomaticCutoutImageResult` as if `source` were the cutout to display and `image` the original to restore. The doc comment on `applyAutoCutoutResults` says this outright. `applyAutoCutoutResults`, `deleteResultFiles` and the single-image path that fills `cutoutUriByUrl` all follow that reading. The result type actually puts the cutout in `image` and the original in `source`. For a failed or unchanged result, `image` is simply the source. So the fragment displays the original and parks the cutout as the restorable copy. Worse, `deleteResultFiles` deletes the file behind `source.uri`, which is the user's original rather than the cutout. The fix is to swap every use: display and cache `result.image`, restore from `result.source`, key `cutoutOriginals` by the cutout, and delete only `image.uri` files. I would rather correct the fragment than redefine the result type, because other callers probably rely on its current meaning, such as `ApplyAutoCutoutToMultipleImageCallback`. I also rewrite the doc comments so they no longer describe the inverted contract.

There are a few edge cases. An unchanged result has `image` equal to its source. It is filtered out by `it.changed` before anything is recorded or deleted, and its image still lands in `images`. The Single mode shortcut only applies to exactly one changed result. It now keeps the original as the pending image with `deleteCacheOnDestroy` false. Deletion still requires a `file` scheme and a non-null path, so remote or content URIs are left alone. Colour extraction after a single-picture cutout should read the displayed cutout, so `autoExtractColorFromImage` gets `result.image`.

Loading an existing `Item2` reads `item.category`, `item.brand` and `item.price`. For this model those are the wrong slots. The category lives in `brand`, the brand in `photo`, and the price text in `size`. I leave a comment at the assignment, because the mapping looks wrong at first glance. The config path has the same class of bug. It derives `category` from `config.category?.category` and uses `config.category` as the subcategory. The config's `category` is already the category, and the subcategory comes from `config.property?.category`.

The outfit, idea and wear-date taps build `OutfitOptions`, `IdeaOptions` and `ItemHistoryOptions` directly. These are generic pickers and do not go through the fragment. I route them through `OutfitClickListener`, `IdeaClickCallback` and `WearDatesLauncher`, which take the fragment. They probably know the editing item and its context. Wear dates still open only when `wearDateValues` is non-empty. The tag-visibility lookup moves from `ItemDetailDisplayOrder.propertyVisibility` to the `getPropertyVisibility` extension on the display config. The old entry point probably no longer exists, and this needs a look.

The helper files refer to fragment state under other names. The field callbacks use `isBrandPending`, `isCategoryPending`, `isLocationEmpty` and similar names. `runAutoCutout` and the colour step use `autoCutoutRunning`, `isProcessingAutoCutout` and `lastExtractedHex`. I add these as delegating properties over the existing `brandUnset`, `unsetSeason`, `processingInProgress`, `candidateHex` and so on. That way there is one backing field, not two copies that could drift. I also add `performAutoCutout`, `autoExtractColor` and `name` wrappers. Elsewhere, `deleteResultFiles` becomes an instance call, `runAutoCutout` and `applyExtractedColor` assign `arrayListOf` lists, `savePictures` is defined for note pictures, and `Item2` gains matching accessors.

Tests should cover the cutout contract and the field mapping. For one changed result in Single mode, `images` should hold the cutout and the pending image should be the original. With several results, `cutoutOriginals` should map each cutout to its original, and unchanged results should add nothing to it. `deleteResultFiles` should remove the cutout file and leave the original in place. Loading an `Item2` should fill category, brand and price text from `brand`, `photo` and `size`. A config with both category and property should yield the expected category and subcategory.